Several shared helpers and static fields in AppUtils have names that say nothing about what they do. A vibration helper carries a numeric suffix. The two icon lookups are called "drawable id" and "fallback drawable id", although one serves expense kinds and the other income kinds. The field holding the package name is called "placeholder", and the hide-transfers and backup-reminder-dismissed flags are named "transparent" and "spareLong". Anyone reading the screens has to look up each helper to learn its meaning. Rename these so the call sites read correctly, with no change in behaviour.

In this screen, AppUtils.vibrate2 gives haptic feedback in two places: when position -1 asks to add a new kind, and when the save/cancel buttons are pressed. Every icon spinner gets its icon ids from AppUtils.findDrawableId. That covers kinds, sub-kinds (which reuse the parent kind's icon), accounts, and items, which all share the "item" icon. The resume path writes getPackageName() into AppUtils.placeholder before the language is set. RecView, KindView and PreView make the same calls. Where they branch on type, type 1 uses findDrawableId and the other branch uses findFallbackDrawableId. The other branch is probably income, because PreView seeds that branch with i99 and the type-1 branch with k99.

So the names hide their purpose. "Fallback" suggests a second try after the first lookup fails, but the code uses it as the income icon set. "placeholder" is really the package name, and the resource-by-name lookups probably depend on it. "transparent" in RecView decides whether transfer rows are hidden. "spareLong" in MainFragment records that the backup reminder was skipped. None of these names can be understood without opening AppUtils.

I am keeping this a pure rename. The renames are vibrate, findExpenseDrawableId, findIncomeDrawableId, packageName, hideTransfers and backupHintDismissed. I am not merging the two icon lookups into one method that takes a type argument. That would change every call site's logic, and the type-1 branches in KindView and PreView would have to pass a flag they already encode by choosing a method. The split already matches how callers think, so only the names need to change. Account and item icons also go through the expense lookup. The new name fits them less well, but I keep them on the same method so the resolved ids stay exactly the same.

Before renaming vibrate2 to vibrate, I need to check that AppUtils has no existing method called vibrate. If one exists with different behaviour, such as a different pattern or duration, a plain rename would collide with it or quietly change the feedback. I also need to keep every write to AppUtils.packageName in the same place as the old write: before setLanguage in OutView and RecView, and before loadPreferences in MainFragment. That keeps the ordering of any lookups that depend on it unchanged. The RecView condition only gets the new field name, and its logic stays the same: a row is kept unless hide-transfers is on, the row's flag is 1, and no transfer filter is active. The comment above it should use the new name.

Everything else has to move together. That means the declarations in AppUtils, every caller in OutView, RecView, KindView, PreView and MainFragment, the comments in MainFragment that mention the reminder flag, and any other screens or widgets I find by searching for the old identifiers. The search should cover preference code and any reflection or string-based references. A static field renamed in one place and missed elsewhere is a compile error, which is easy to catch. A comment left with the old name is not caught, so I will grep for that as well.

A test should confirm that behaviour is unchanged. For sample icon names such as "item" and the k99/i99 defaults, the expense and income lookups should return the same resource ids the old methods did. The package-name field should equal getPackageName() after the screen resumes. Transfer rows in RecView should appear or disappear under the same flag and filter combinations as before, and the backup reminder should still be suppressed after Skip.